This helper class leans on a set of small in-house wrappers for things the platform, the Kotlin runtime and the XMP library already provide: job lookup, permission checks, logging, list creation, hex parsing, string concatenation, coroutine scope creation and schema registry access. Several of these wrappers, plus the XMP path-segment and key-manager classes it uses, are being removed or renamed. The class should build against the standard APIs and the renamed classes, with the same observable behaviour, so that the wrappers can be removed without breaking path parsing, coroutine helpers or the file-decrypting helper.

Right now the class gets the coroutine Job through `JobKeys.KEY`, checks permissions with `PermissionChecks`, logs with `Logger.warn`, builds lists through `ArrayAsCollection` and `ArrayUtils.asList`, parses hex digits with `PdfLexer.hexValue`, and formats messages with `StringConcat.concat` and `i_2.q`. Each of these repeats something the platform or the Kotlin runtime already has, and each one ties the class to a package that is going away. My plan is to call `Job.Key`, `ContextCompat.checkSelfPermission`, `Log.w`, `Arrays.asList`, `Character.digit(c, 16)`, plain string concatenation and `String.format` directly. I still need to confirm that `android.util.Log` and `java.util.Arrays` are imported here.

The coroutine helpers need the most care. `wrapWithContext` currently builds a `PendingContext` and adds `JobFactory.newJob()` when the context has no Job. `CoroutineScopeKt.CoroutineScope(context)` does the same thing: it adds a Job only when one is missing. So I return a `CoroutineScope`. That changes the declared return type, and callers that expected `PendingContext` still need a look. `runCoroutine` currently sets up a `RunScope` and starts the block undispatched. `CoroutineScopeKt.coroutineScope(function2, continuation)` gives the same semantics: a child scope of the caller's context, the block running undispatched, and suspension propagated. I would rather use the runtime primitive than rebuild it from internal start helpers. `convertTime` reads a `unit` field on `DurationUnit` today; `DurationUnitKt.toTimeUnit` is the public conversion.

For XMP, `Registries.schemaRegistry` becomes `XMPMetaFactory.getSchemaRegistry()`, and the local alias types move to the library's `XMPAliasInfo` and `AliasOptions`. Field reads become getters. The raw flag checks `hasFlag(4096)` and `hasFlag(512)` become `isArrayAltText()` and `isArray()`. The order of those checks must stay as it is, alt-text first and then array, because an alt-text alias is probably also flagged as an array, and swapping them would emit `[1]` where `[?xml:lang='x-default']` belongs. The path-segment class is now `Segment`, and its kind field is `mCategory`. Every read and write of the kind has to follow, including the promotions from 1 to 2 and from 6 to 5.

The renamed key helper only needs its members mapped: `androidKeyStore` becomes `keyStore`, the old `keyStore` becomes `keyStoreCopy`, `initMasterKey` becomes `createKeyPair`, `getPassword` becomes `loadOrCreatePin`, and `iv` becomes `zeroBytes`. The logic of `decryptStreamWithKeystore` stays as it is. I also rename a local `lastPathSegment` so it no longer echoes the old class name. The string-builder helpers now come from `ColorUtils` and `ActionFlags`. Those names are unclear for what they do, so I should check that their `newBuilder` and `appendAndBuild` behave the same as before.

There are a few edge cases. `Character.digit` returns -1 for non-hex characters, which the existing `< 0` check handles, but it also accepts non-ASCII Unicode digits, which a PDF-specific lexer helper probably rejected. The old `ArrayAsCollection(objArr, true)` is wrapped in `new ArrayList`, which copies anyway, so `Arrays.asList` is equivalent there. `listOf` now returns a fixed-size list backed by the array, which is probably what `ArrayUtils.asList` did, but callers that mutate the result are worth a glance. `String.format` uses the default locale, which is harmless with `%s`.

Tests should cover expanding an XMP path through a registered alt-text alias and through an array alias, checking the segment categories and alias forms. They should cover percent-decoding with valid and invalid hex pairs, `convertTime` across units, `isJobActive` and `cancelScope` for scopes with and without a Job, and `wrapWithContext` adding a Job only when one is absent.